The farm screens pass the signed-in user and the device to the server through helpers named getUserId_2 and getDeviceId_2. From those names nobody can tell what they return or why the "_2" is there. This affects the home feed, the shop list, the shop and goods detail screens and the cart calls. The helpers should have clear names that say they give the current user and device, and behaviour must not change.

In this activity, onReloadData and onLoadMore both call getFarmHome with getUserId_2(), getDeviceId_2(), the stored "city" preference and a page number. The reload passes recyclerView.getBeginPage() and load-more passes getCurrentPage(). The helpers appear across the farm screens: the pair in selectCart, getNearbyFarmShopList and getFarmGoodsListByClassification, and getUserId_2 alone in getFarmShopDetailNew, getFarmShopCoupon and FarmGetCouponPop. The "_2" suffix tells a reader nothing. I'd rather not add thin wrappers alongside the old names, because then two spellings of the same call would live on. So I rename everywhere, to getCurrentUserId and getCurrentDeviceId, probably in a base class that BaseActivity and FarmBaseActivity share.

This is a rename only. Every call keeps its arguments and order, and the paging logic stays as it is. Some screens still read the uuid from Util.getDeviceId(getActivity()) directly, and I leave those alone. I still need to search the whole project for leftover getUserId_2 or getDeviceId_2 callers, fragments included, so the build compiles. A test should confirm the request parameters are the same as before.